The navigation screen's arrival and waypoint-arrival cards, and the navigation view that hosts them, find their child views through a helper from an unrelated card package. On every configuration change they also read a shared drawable cache that they never use. This ties the navigation UI to internals it has no business depending on, and makes the lookups hard to follow. The views should find their children the standard view-binding way and keep today's behaviour. Required children must still fail loudly at construction, optional ones may be absent, and the grab-handle refresh must keep working.

Right now WaypointArrivalView inflates notification_waypoint_tomtom and then calls DslProxy.findChildViewById for each child id in turn. Each result is cast to LinearLayout, TextView, Button or ImageView, and a null goes through missingViewError. Some children are kept as locals (text1 to text7, button, layout). Others are looked up only to check that they exist. In onConfigurationChanged the view reads DrawableCache.cache into a local called cache, which nothing uses. It then loads R.drawable.grab_handle against the context theme and sets it as the background of the grab_handle view, if that view is present. ArrivalView and NavigationView follow the same pattern.

The trouble is the dependency, not the behaviour. DslProxy lives in app.ui.card and has nothing to do with navigation views. DrawableCache comes from a compat package and plays no part in the result. androidx.viewbinding.ViewBindings.findChildViewById is the usual tool for exactly this lookup, so I'll switch to it. I expect the semantics to match: return the child with that id, or null. It is still worth confirming that DslProxy did nothing more than that, for example searching a different subtree. One option would be to keep a thin local wrapper. But that only moves the odd indirection somewhere else, and the lookups are already written out one by one, so a direct call is simpler.

The unused cache read in onConfigurationChanged can go. Before I drop it, I want to check that touching DrawableCache.cache has no side effect that something relies on, such as lazy initialisation. If it has none, the method goes on loading the grab-handle drawable exactly as before. The edge cases stay as they are. Every required child still throws at construction through missingViewError, with the same id. The two image views and the first linear layout remain presence-only checks. The grab handle may still be missing, in which case findViewById returns null and the background update is skipped. Nothing about the casts or the ids changes.

This has to happen together in the sibling views, and I'll do it that way. ArrivalView currently stores its children in an AppState object built with a trailing constant 2, whose purpose is unclear. It should get a binding type of its own that holds just the button, title, container and destination. NavigationView has the same lookup swap. Its setAudioState goes through the guidance view's binding to reach the next-instruction view and its audio button. So the property and field names it uses there need to match whatever GuidanceView and NextInstructionView expose after their own updates. Any other callers of DslProxy or DrawableCache in these views need a look too.

A Robolectric test on NavigationView should pin down that the setters still reach their children. It should check that setArrivalDescription puts the text into the arrival destination TextView. It should also check that setAudioState(true) and setAudioState(false) set the expected drawables on the audio toggle's ImageView, verified through the resource id each drawable was created from. Simply constructing the view also shows that every required child is still found without an exception.